PlayerContractsViewModel, which shows player contracts and handles firing players, cannot be provided by Hilt like the other view models being moved to it. Its receiveAsFlow import also points at the wrong package. It should build and be injectable through Hilt.

The class already has an @Inject constructor taking ViewPlayerContractUseCase, FirePlayer2UseCase and more. Without @HiltViewModel, though, Hilt generates no view-model factory for it, so a screen asking Hilt for it gets nothing. The import of receiveAsFlow from kotlinx.coroutines.channels is also wrong: the extension lives in kotlinx.coroutines.flow, so the event flow built from the Channel needs that import. I am fixing this the same way across the player, team, transfer and other view models so they stay consistent.

Annotating the class is simpler than keeping hand-written factory wiring. I still need to check whether an old ViewModel map binding or factory references this class and should go. Both use cases must be resolvable from Hilt's graph, and the host screen needs @AndroidEntryPoint. A test should check that the module compiles, that the host obtains the view model through Hilt, and that contract and fire events still reach a single collector.